The app builds its Retrofit client in more than one place. The scratch, spin and splash screens create their own service through the old `apiClient` helper, and the splash login even hardcodes its base URL. All network calls should go through one shared client and one configured URL, so that endpoint changes only need to be made once.

Right now `ScratchActivity` calls `apiClient.getClient().create(apiRest.class)` each time it sends a scratch update. `SpinActivity` and `SplashActivity` do the same, and `SplashActivity` also builds its own Retrofit instance with a literal base URL. The `Rest.ApiClient` class is already imported in the splash screen, so there are two client helpers side by side. That makes it easy for screens to end up talking to different hosts. I'll point every call site at `ApiClient.getApiService()`, and the new leaderboard, history and withdraw screens will use it too. The `loginnow` builder will read `Global.API_URL` instead of a hardcoded URL.

I'm keeping `apiRest` as the interface type, so the calls like `update_scratch` and their callbacks don't change. I still need to check that `ApiClient.getApiService()` returns `apiRest` and reuses one instance. I also need to confirm no remaining code imports the old `api.apiClient`. A test should check that the scratch update still posts the user id, value and coin through the shared service.